The oil barrel's area damage passes a bare 3 to setHp as its kill-type argument. Readers cannot tell what the 3 means, and it could drift from the named kill-source values used elsewhere. The call should use the shared named value so its meaning is explicit and stays in step.

In YouTong, when the barrel goes off, every enemy that has isVisibleEnemy() false, hp above 0 and is within 360 / 2 px takes 20% of its max hp, truncated. That damage goes through enemy.setHp with a literal 3 as the second argument and "油桶" as the source label. Other callers are moving from literals to GameConstant names, for example the tests now pass KILL_SHOUQIANG where they had 0. I'm replacing the 3 here with GameConstant.KILL_BUFF. I still need to check that KILL_BUFF really equals 3. Otherwise the change would silently alter how barrel kills are counted or rewarded.

Nothing else in the condition or the damage formula changes. The range check, the hp guard and the 20% truncation all stay as they are. A test should blow up a barrel next to an enemy and check two things: the hp drops by the truncated 20%, and the kill is tagged with the same type as before.